When a fluid tank is used as a source tile, its contents get clobbered. Taking Source from a tank holding 2500 mB leaves 1000 mB instead of 1500, because the fraction below a whole Source is thrown away. Adding Source to a tank holding another fluid, such as water, replaces that fluid outright. Both destroy player fluid. Source operations should touch only whole Sources of Source fluid and leave other fluids alone.

Right now setSource writes a fresh stack of Source fluid of source * 1000 mB, clamped to capacity, whatever the tank held. Any partial amount below 1000 mB, which getSource reads as nothing, is dropped. Any foreign fluid is overwritten. removeSource probably goes through setSource, so it inherits the loss. addSource computes its room as maxSource minus currentSource in whole Sources. Once I keep the remainder, that figure overshoots: with 8000 mB capacity and 5500 mB stored it would add 3, and the clamp would silently eat the extra 500 mB. So I read the FluidStack directly. setSource returns oldSource untouched when the tank holds a different fluid, and otherwise keeps amount % 1000 on top of the new whole Sources. addSource allows (maxSource * 1000 - amount) / 1000, or 0 for a foreign fluid. That gives 2 in the 5500 case.

An empty stack has to count as acceptable, so the emptiness check comes before the fluid comparison. canAcceptSource has the same blind spot: room in a water tank counts toward getMaxSource but takes no Source. It should ask the fluid handler with a simulated one-mB fill instead. The tests should pin two things. Removing 1 Source from 2500 mB leaves 1500 mB. Adding to a tank of 4000 mB of another fluid returns 0 and leaves the 4000 mB in place.